In the gym installment execution adapter, the view holders declare their ButterKnife fields with a bare @BindView annotation that gives no view id. This affects ChildViewHolder, the gym ExerciseViewHolder and FinishTrainingViewHolder. ButterKnife needs an id for every binding, so these fields cannot be tied to their layout views. The code either fails to compile or leaves the views unbound, and the execution screen's buttons, labels, perception icons and finish button break. Each field should bind to its matching layout id, as the other adapters and fragments in the project now do.

Right now every field in ChildViewHolder carries a @BindView with no argument. That covers detailButton, title, the primary and secondary label/value pairs, primaryLinearLayout, the three perception image views, the previously/next/assistant buttons with their text views, and assistantIconImageView. The same bare annotation sits on openIndicatorImageView in the gym ExerciseViewHolder and on finishTrainingButton in FinishTrainingViewHolder. ButterKnife's @BindView takes the view id as its value. Without it there is nothing to generate a lookup from, so none of these fields can be populated when the holder binds its itemView.

The fix is to give each annotation the R.id that matches its layout view. Most names map straight across, for example detail_button, primary_label and next_text_view. A few don't follow the field name: primaryLinearLayout binds to primary_container, and the perception icons bind to easy_image_view, moderate_image_view and hard_image_view. I'm using symbolic R.id references rather than raw integers so the bindings survive resource renumbering. The sibling adapters and fragments use R.id as well, although InstallmentAdapter and InstallmentSummaryFragment get numeric literals like 2131362138. I could switch to manual findViewById calls in the constructors, but that would be a larger, inconsistent change when the rest of the codebase stays on ButterKnife.

This has to land together with the parent class. The gym ExerciseViewHolder extends InstallmentAdapter.ExerciseViewHolder, which declares fields such as rootRelativeLayout, iconImageView and nameTextView. Those need ids too, or the subclass still ends up partly unbound. The same applies to other screens that share the pattern: the music type adapter and fragment, RestDialog, the training configuration adapter and fragment, and the home installment execution fragment. Each of those needs ids for its own fields. I still need to check that every id I reference actually exists in the layout each holder inflates, especially the less obvious ones. A mismatched id would surface as a required-view binding failure at runtime rather than at compile time.

For testing, the project should build with the annotation processor generating binders for these holders. An instrumented test should also inflate each holder type in the gym adapter and assert that every bound field is non-null. I'd pay particular attention to the perception image views, primaryLinearLayout, openIndicatorImageView and finishTrainingButton, since a wrong id there would fail quietly until that row renders.